Reading or writing a field through reflection currently means wrapping each call in the same try/catch for IllegalAccessException, repeated across StructUtil and several other utilities. I want one shared way to get and set a field's value when the caller already holds the Field, so that each caller stops duplicating this boilerplate.

Right now StructUtil.createStrings loops over ReflectUtil.getFields and calls field.get inside a try that rethrows IllegalAccessException as RuntimeException. setConvertedValue converts the text, returns early on null, and otherwise calls field.set in the same kind of wrapper. ObjectFolderUtil, ObjectUtil.shallowCopy and AbstractCsvDao repeat this pattern. ReflectUtil already has getFieldValue and setFieldValue that take a name, but they look the field up with findField and wrap the exception themselves. So I'll give ReflectUtil overloads that take a Field, and have the name-based ones delegate to them. I won't route callers through the name-based versions, because findField matches the Reflectable name, falling back to the Java name, which could resolve differently than the Field they already hold.

The behavior should stay the same. A null converted value still skips the set. Exceptions still surface as RuntimeException. One difference: AbstractCsvDao used to throw IllegalStateException and will now get RuntimeException, which is probably acceptable. A test should cover createStrings output order, null values being skipped in setConvertedValue, and shallowCopy copying matching assignable fields.